The item-click handler that serves many list screens (beneficiaries, branches, billers, currencies, cheques, deposits and more) takes the clicked row index under the parameter name `i`. The method is a long switch, and a bare `i` says little about what it is, so readers have to go back to the signature to see it is the clicked position. One comment even says "position i". I want the index named for what it is throughout the handler, and comments worded to match, so the handler is easier to read and review. Behaviour must stay exactly the same.

`ItemClickDispatcher.onItemClick(AdapterView parent, View view, int i, long id)` branches on `selector` and, in nearly every case, uses `i` to pick the clicked row. Some cases read it through `parent.getItemAtPosition(i)`. Some go through an adapter's `getItem(i)`. Others index a list on the owner, such as `beneficiaries.items`, `toAccountList`, `branches`, `cheques` or `inquiryList`. A few pass it on to the owner, as in `showBillsMenu(i)`, `onCardSelected(i)` and `showActionMenu(i)`. Across twenty-odd cases, the single letter hides the one thing every branch has in common: this is the adapter position of the clicked row.

I will rename the parameter to `position` and update every use. I could also keep `i` and add `int position = i;` at the top, or split each case into its own method with a well-named argument. The extra local leaves two names for one value, which is worse. Splitting the switch is a larger restructuring that changes nothing a reader of this method needs right now. A Java parameter name is not part of the override signature, so renaming it does not affect how `AdapterView` calls the listener or anything else in the project. No other file needs to change.

Comments go with the rename. The type-5 beneficiary comment says `toAccountList` "must hold position i". I will rewrite it to say the list must hold the clicked position, so it no longer names a variable that has gone away. The other comments describe behaviour rather than the variable, so they can stay as they are.

There are three things to check. First, no case may already declare a local or field-shadowing name `position`, because the new parameter would clash with it. Second, any use inside an anonymous class or lambda is still fine, because the parameter is never reassigned, so it stays effectively final. Third, when I look for leftover references, I must search for `i` as a whole word so I do not trip over `id` or over identifiers that contain the letter. The `id` parameter itself stays as it is. Once the edit is done, the method body should contain no `i` as a standalone token.

The case-9 and case-19 `showBillsMenu` calls, `onCardSelected` in case 10, and `showActionMenu` in the workflow case all receive the same int value as before. The receiving methods' signatures do not change. The deposit case reads `getDepositList().get(position)` twice, once for the account number and once for the reference key. Both reads must change together so they cannot point at different rows.

This change adds no behaviour, so the main checks are that the file compiles and that every branch still reads the clicked index. If the list screens have tests, they should pin down a few representative paths: a type-5 beneficiary click returns the `InsBeneficiary` at that index, a branch-picker click returns the matching `branchName` and `branchCode`, and a default-case click returns the currency at that index. Each should assert that the extras match the row at the clicked position, so that a typo in the rename would show up as a wrong-row result.